The two-case composable lambda in app.ui2 that puts the customer app root inside a full-size background surface is hard to read and maintain. It implements an unclear interface through a method named `d`, and it reads state, the composer and the surface through names like `Z_2`, `p_2`, `x2_2` and `W.f_2`. Neighbouring sign-in and app-content code now works against the plain Compose runtime and Kotlin function types, so this class should too. Its behaviour must not change: case 0 renders the app root with the current state value, and the other case wraps that in a themed, full-size surface.

Today `ServiceLambda` holds a case index, a `CustomerApplication` and a state holder of type `Z_2`. Its `d(obj, obj2)` switches on the index. Case 0 treats `obj` as a `p_2` composer. If the changed flags masked with 3 equal 2 and `E()` is true, it calls `S()`. Otherwise it calls `U2.e_2.t` with the application, the state's value cast to `String`, the composer and 0. The default case calls `x2_2.a` with these arguments:
- a modifier from `c_2.c`
- a colour read through `composer2.l(f0_2.a)` as `d0_2` field `n`
- a content lambda from `W.f_2.b(-753913123, new ServiceLambda(..., 0), composer2)`
- the flags 12582918 and 122

Both cases return `z_2.a`. None of these names say what they are, so the class cannot be checked against the Compose API it obviously drives.

I'll have the class implement `kotlin.jvm.functions.Function2` with `invoke`, and type the field and constructor parameter as `State`. `AppContent` builds `new ServiceLambda(customerApplication, themeMode, 1)` with a `State` from `collectAsState`, so the parameter type has to be `State`, not something narrower. Case 0 becomes `getSkipping()`/`skipToGroupEnd()` and calls `CustomerAppKt.AppRoot`, returning `Unit.INSTANCE`. The default case becomes `SurfaceKt.Surface` with the following arguments:
- `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` as the modifier
- `ColorSchemes.background(...)` on the `ColorScheme` consumed from `getLocalColorScheme()`
- a content lambda from `rememberComposableLambda`

I'm using the named Compose entry points directly rather than keeping a thin alias per odd type, because the other files are moving the same way.

The old lambda factory took three arguments. The new call also passes `true` and a changed value of 54, the same shape `AppContent` uses. I keep the key -753913123 and the trailing 12582918 and 122 unchanged so group identity and defaults stay as they were. Any index other than 0 still falls to the default branch, which is how `AppContent` reaches it with 1. Every call site that passes a state holder, and anything that called `d`, probably needs a look so it matches the new types and method name.

A test should compose `AppContent`'s path and check three things:
- Case 1 produces a full-size surface in the scheme's background colour, with the app root inside receiving the current state string.
- Case 0 alone renders the app root with that value.
- When skipping with flags equal to 2, neither case emits anything.